Several UI tests repeat the same steps to fill in the custom thread dialog (nominal, core, pitch, angle) and confirm it. They also repeat the same code to read the limits screen values. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing each.

In ChamferTest, and in the same way in LimitsTest and ResultsTest, each test builds a list that pairs R.id.ed_custom_nenn, ed_custom_kern, ed_custom_steig and ed_custom_winkel with strings. It sets each string on the EditText found in app.dialog(), then calls app.pressOk(). ThreadTablesTest and IsoToleranceTest each hold their own copy of the limits reader. That reader maps the seven result TextViews to their text cut before " mm", or to "" when the view is hidden. AppDriver already wraps the other UI steps, so it is the natural home for both.

I'll give AppDriver a method that takes the four values in a fixed field order, zips them with the ids, and presses OK. I'll also give it a method that returns the shown limits. In ChamferTest the first pressOk folds into that call, and the second pressOk stays. After this, several test files no longer need their EditText, TextView or View imports. The existing tests and their assertions stay unchanged, and they pin down that the behaviour is the same.